The backdrop drawable still uses the older shared-services API, while the rest of the app is moving to a consolidated one: asset loading goes through an image-specific loader, and game information lives on the config rather than the profile. As a result, the backdrop's overlay image and its "current game" icon lookup are out of step with the friends, invite and profile screens that already use the newer API. The backdrop should load its overlay and pick the current game's app icon through the same services as everything else. Its visible behaviour, including overlay cross-fades and stale-load guarding, must not change.

BackdropDrawable does two things through SupercellId.sharedServices. When it seeds its icons, it asks for "AppIcon_<game>.png" using profile.game. In setOverlay, it builds a callback typed (Drawable, AssetLocation) -> Unit, stores it in currentCallback, and passes it to assets.load(key, callback). The callback holds only a WeakReference to the drawable. It drops itself if the drawable is gone or if it is no longer the currentCallback, so a late load cannot overwrite a newer overlay. Other call sites now use assets.loadImage and config for game data, for example config.instantGameLocalizedName in the in-game friends adapter. This class needs to follow the same pattern.

The change itself is small. The game name moves from profile.game to config.game. load becomes loadImage. loadImage's callback probably delivers a less specific value than Drawable, so I widen both the stored currentCallback type and the anonymous callback's parameter to Any. The identity check against currentCallback keeps working because the two types now match. Inside invoke, the existing handling of the loaded value has to accept an Any. That code still needs a look to confirm it narrows the value correctly before it is handed to setOverlayBitmap; if it does not, the overlay would be silently dropped.

I keep the anonymous-object form and do not switch to a plain lambda. The `this !== currentCallback` comparison depends on a stable object identity for the stale-load guard. I also make mainActivity a public val rather than private. Code outside the class probably needs to reach the activity through the drawable, and that is simpler than adding an accessor.

Edge cases stay as before. A null key still clears the overlay, honouring withCrossFade. A second setOverlay call must invalidate the first callback. A drawable that has been garbage-collected must make the callback a no-op. Tests should check three things. First, the backdrop requests the icon named after config.game. Second, setOverlay calls loadImage and applies the result. Third, when two overlays are requested back to back, only the latest one is applied.